The recommend-list test looks for the Square tab's recommended page both among the activity's top-level fragments and among their children. That hedge hides where the page really lives. The test should require the page to be a child of a tab, so a misplaced page fails the test.

Right now the lookup in the recommend-list test flattens each top-level fragment of the activity's support fragment manager together with that fragment's own child fragments. It then takes the first `RecommendFragment` it finds. So the test passes whether the screen keeps the page directly on the activity or inside a tab. The helper `page` in `MarketJobsTest` already looks only among each tab's child fragments. Its comment says "among the tab's own fragments". The Square tab's pages belong to the tab's child fragment manager, and the tests should say that.

I'll narrow the stream so it only flattens each top-level fragment's children. That matches the tightened `page` helper, and I want the two to stay consistent. I'm not reusing that helper here because it is private to the other class. If the page ever ends up at the top level, `findFirst().get()` now throws instead of silently passing. That is the point of the change. The rest of the test stays as it is: the record count from the server, then waiting for the first page of 20 items.